Robolectric tests that launch the app through the TrafficApp helper leak state into one another. A singleton from an earlier test survives into the next launch, so results depend on test order. Each launch should start from fresh app state, like a new process does.

TrafficApp.launch() installs a default uncaught-exception handler and then builds MainCalbeRio with Robolectric. Robolectric gives each test a new Application but reuses the same JVM and classloader. So a static singleton such as Contents keeps the instance created in an earlier test, along with whatever it cached there. On a real device that instance dies with the process. In tests it carries over and makes later tests depend on what ran before.

I'll clear Contents' private static `instance` field by reflection before building the activity, so each launch rebuilds it against the current Application. Adding a public reset to Contents only for tests seems worse than one reflective write kept in test code. If the field gets renamed, this should fail loudly with NoSuchFieldException rather than quietly do nothing.

Parameters probably holds on to the preferences it was first given in a similar way. That is why the failure test now sets its server address through Parameters.setAddress instead of writing the raw preference. The board tests also now scroll to the Bus row before looking up its view holder, because that row may not be laid out yet once the first launch's leftover state no longer feeds it. The tests to check are the board tests, run in any order in one JVM, which should each pass on their own.